Rounding a float to an int is done through a custom `roundFloat` helper. It is imported from different packages across views and drawables, and it is called sometimes as an extension and sometimes as a plain function. Use the standard Kotlin rounding everywhere so pixel-size code reads the same way and stops relying on the helper.

In `MibevoContactView`, the status icon radius is `(halfIcon * 0.3f).roundFloat()`, using `util.roundFloat`. Elsewhere the same idea shows up as `app.util.roundFloat` used as a property, `utils.roundFloat` called as a function, and `util.roundFloat` in `DtmfButton`. That spread is the real problem: each call site depends on whichever helper it happens to import. `kotlin.math.roundToInt` on Float already does this job. So I swap the import and the call in this view, and I do the same in `CountdownDrawable`, `HighlightLayout` and `DtmfButton`. Other call sites probably exist and still need a search.

The thing to check is whether `roundFloat` rounds the way `roundToInt` does. `roundToInt` rounds ties towards positive infinity, and it throws on NaN. The helper's behaviour at .5 still needs a look. Here `halfIcon` is an Int from `min` over the bounds, so NaN cannot occur. The comment's 100x100 case, with radius 15 and centre (85, 85), should still hold, and a test can pin down exactly that arithmetic. Once nothing references `roundFloat`, the helpers can likely be deleted.